The push message handlers and the service that extends the SDK's PushService call the SDK through short, opaque names such as e.c, d.a_2, b() and a(). Callers should use the SDK's readable names: BaseMode, MessageCallback, getType(), processMessage and the typed message classes. The dispatch behaviour must stay exactly as it is.

This handler receives a base message and a callback. It returns early on null, checks whether the type code equals 4103, casts the message to e.d and passes it to the callback's a method, but only when the callback is non-null. The sibling handlers do the same for 4098 and 4105. The cryptic names make it hard to tell which message class each type code maps to. So I am moving this handler, its siblings and PushMessageService onto the named API: BaseMode, MessageCallback.processMessage, getType, and SptDataMessage here. The interface method a on c keeps its name for now, so the dispatcher probably needs no change.

The logic must not move. The null-message return, the exact 4103 comparison, the null-callback guard, and the application-context handoff in the SptDataMessage override all stay. I also update the comments that name the cast target. A test should check that only type 4103 reaches processMessage with an SptDataMessage, and that a null message or a null callback does nothing.